The try-out detail screen's tests cover showing a try-out with its topics and sharing it, but nothing checks what happens when a signed-in user lacks the points to apply. Such a user tapping the "50积分申请" apply button should get a toast explaining their points are too low, and no application form should open. That behaviour needs a test so it cannot regress quietly.

The detail test class already opens a try-out through the `open` helper, as the try-out list does. It waits on `AppTestSupport` conditions and checks server side effects through `ApiServer`, for example the share recorded as "4 1301 WEIXIN". It has no case for the apply path when points are short. I want one that signs in a user who probably has too few points. Account "13800000008" looks like the fixture for that, but I still need to confirm it in the fake server's data. The test opens try-out 1301 and waits until the screen shows "50积分申请", so the button is loaded with its cost before the click. Then it clicks `btnApply`.

For the result I would rather not hard-code the toast text. I read `R.string.str_integral_count_low_tip` from the activity and wait until `ShadowToast.getTextOfLatestToast()` equals it. The toast may come after an async points check, so I wait instead of asserting right away. To show no form opens, I assert that `shadowOf(detail).peekNextStartedActivityForResult()` is null. I use that rather than the plain started-activity check because the form probably launches for a result. I should check that, since a plain `startActivity` would slip past this check. The change needs imports for `assertNull`, `shadowOf` and `ShadowToast`, and the class comment should mention the new case.